Any page loaded in the app's web view can currently send any bridge action, including auth, which stores a session in preferences. External pages should only be able to send the user back to the app's own index page. All other actions, including storing a session, should be ignored until the app's own page is showing again.

Right now postMessage parses the JSON and dispatches every action with no regard for what page is loaded. After page.loadUrl of an external login portal, that portal can post auth and write a session into preferences, or trigger other actions. The web client already tracks page loads, so I will set a flag in onPageStarted. The flag is true when the URL does not start with "file:". postMessage then returns early for any action other than gohome while the flag is set. I mark the flag @Volatile because bridge calls probably arrive on a thread other than the one where WebViewClient callbacks run. That is also why I prefer a flag set on page start over reading the web view's URL at message time. gohome has to stay allowed, or the user would be stuck on the remote page. Once the index page loads, the flag clears and the normal actions work again.

The tests should pin down that auth from a remote page leaves no session in preferences, and that gohome from that page still returns to the index. I also want to confirm that gohome after logout still fills the form with the saved username. That shows the flag does not block the app's own pages.